The layout code in WorkflowCopyDialog, the modal form for copying a workflow, uses bare integer literals for Swing and AWT settings. Every label's horizontal alignment is set to 4, and every GridBagConstraints fill is set to 2. These only make sense if you know the constant tables by heart, which is why comments were added to explain them. Other dialogs in the client are getting the same treatment. This file should use the library's named constants for these settings so readers can see the intent directly. The on-screen layout and behaviour must stay exactly the same.

Right now WorkflowCopyDialog builds its form by hand with a GridBagLayout. Each row is a right-aligned CLLabel followed by a field: the workflow name text field, or one of the yes/no button groups for notifications, step security, segregation of duties, object restrictions and workflow restrictions. The last two rows are added only when copyInfo has "objectRestrictionsFlag" or "workflowRestrictionsFlag" set to "Y". The message text also gets a full-width row of its own. Every label calls setHorizontalAlignment(4), and every constraints object sets fill = 2. The surrounding comments exist partly to tell the reader that 4 means right alignment and 2 means horizontal fill.

The magic numbers don't cause a runtime problem. The cost is that the code is hard to read and easy to get wrong, because a stray 3 or 1 in one of these spots compiles without complaint and quietly changes the layout. The same pattern turns up in RequestSubTypeDialog, WorkflowQueryPanel and RequestQueryPanel, which are being cleaned up in the same pass. WorkflowQueryPanel already uses GridBagConstraints.HORIZONTAL for its fill, so that is the style to match.

The replacements are SwingConstants.RIGHT for the label alignment and GridBagConstraints.HORIZONTAL for the fill. SwingConstants.RIGHT has the value 4 and HORIZONTAL has the value 2, so the compiled values are identical and nothing moves on screen. GridBagConstraints is already imported here. SwingConstants needs a new import. I prefer naming the interface SwingConstants over reaching the constant through JLabel. The setter takes a plain int, and SwingConstants is what the sibling files import. I'm keeping the edit mechanical. I won't restructure the repeated constraints blocks into a helper, even though the copy-paste begs for one, because mixing a refactor into a readability pass makes the review harder and risks a subtle layout change. The insets of 3 on every side and gridwidth = 0 stay as literals. gridwidth 0 is GridBagConstraints.REMAINDER and could be named too, but that is outside the scope of this pass.

One edge case to watch: not every 2 or 4 in the file is one of these constants. The insets values and weightx = 1.0D have to stay untouched, and I should only touch arguments to setHorizontalAlignment and assignments to fill. The conditional blocks for object and workflow restrictions are indented one level deeper, so a naive search-and-replace keyed on indentation could miss them. I need to confirm both are converted. The comments that explain "Horizontal alignment 4" and "Fill 2" become partly stale once the literals are gone. They still describe the intent correctly, so they can stay or be trimmed, but they no longer need to decode numbers.

Beyond this file, the other dialogs and panels in the same cleanup get the same substitution. RequestSubTypeDialog also swaps the font style 0 for Font.PLAIN. Whether any remaining classes still carry these literals needs a search across the client module, not an assumption.

A test doesn't need to check much beyond equivalence. Building the dialog with copyInfo flags set to both "Y" and something else, then asserting that every CLLabel reports getHorizontalAlignment() equal to SwingConstants.RIGHT and that the layout's constraints for each component report fill equal to GridBagConstraints.HORIZONTAL, pins the behaviour down. It also catches any future slip back to a wrong literal. A successful compile confirms the new import resolves.